The venue checklist adapter, like the other list adapters, refers to its row layout and views through bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The adapters should refer to resources by name.

In getView the adapter inflates the row layout and finds the name TextView and the CheckBox using hard-coded integers such as 2130903214 and 2131100573. These literals match whatever the generated resource table held at one point. Any new layout or id can shift them, and then findViewById returns null or the wrong view with no compile error. I'll import the app's R class and use R.layout.item_venue_check, R.id.venue_check_name and R.id.venue_check_box. That way the compiler checks the references and a reader can tell what each one is. I'm not keeping the literals as named constants, because they would still drift when resources change.

The other adapters get the same treatment for their layouts, ids, strings and colors, so the project stays consistent. I still need to check that the XML actually declares those layout and id names. The test that matters is that inflating a row gives a non-null name TextView and CheckBox, and that the checked state still follows checkedStates.